Rewarded video view counts are tracked per slot request key, while the rest of the reward logic thinks in terms of the slot's site. Different request keys on the same site get separate tallies, so any per-site view limit or frequency rule reads the wrong number. Counts should be kept per site for every grant path in the reward ad loader, so that all ways of granting a reward add to one consistent count for that site.

Right now each reward grant path in RewardAdLoader ends the same way. It either goes through a branch or calls AdSdk.resetState(), then calls AdLocalStore.incrementRewardVideoViewTimes with response.commonParams().getSlot().requestKey, then notifies the listener. The comment on the first path already says every grant path must increment exactly once. The problem is the key: the tally is split across request keys, so it does not match the per-site bookkeeping the counter is meant to serve.

The fix is to pass getSlot().siteId at all four increment sites: the one with the comment and the three that also fire onAdExposed before openAdDetail. I'll update the comment to say "per slot site". Changing only some paths would give mixed keys in the store, which is worse than the current state, so all four change together. Adding a separate per-site counter next to the per-key one would double the storage and leave readers unsure which one is right, so I won't do that. The readers of these counts, wherever AdLocalStore looks up view times, probably need a look to confirm they query by siteId too. Counts already stored under old request keys will no longer be found. That is probably fine for a daily-style tally, but I should check that. I also need to check whether siteId can be null or empty for some slots.

A test should drive each grant path once for a slot and assert that the count stored under its siteId rises by exactly one. It should also check that two slots sharing a siteId but with different request keys add to the same count.